The helper in AbsenceServiceStateOnline that replaces the stored absence permissions uses vague local names (stringList, absenceList). These do not say what the lists hold, so the method is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

replaceAbsencePermissions takes a list of permission strings and maps each one through the AbsencePermission constructor into a list. It then hands that list to replaceAllAbsencePermissions on the absence-permission DAO, together with a linked AsyncCallback whose onSuccess does nothing. The parameter is called stringList, which only names its type. The mapped result is called absenceList, but it holds permissions, not absences. I'll rename them permissionNames and permissions so the names match what the Javadoc already says: wrap each permission string and replace the whole stored set.

This is purely a local rename. The method is private and its signature type is unchanged, so callers still pass a List<String> and nothing else needs updating. The stream, the collector, the DAO call and the callback all stay as they are. The empty-list case still clears the stored permissions exactly as before. No new test is needed. Any existing test that checks the DAO receives one AbsencePermission per input string, including when the list is empty, should still pass.